The bill-payment and recharge screens each give their provider or operator spinner's adapter a different ad hoc local name (dataAdapter1, dataAdapter2, aa, objAdapter1). In the water bill screen, the adapter built from ArrGasprovider should get the name the sibling screens will share, so the setup code reads consistently.

In WaterbillActivity, onCreate builds an ArrayAdapter<String> from ArrGasprovider with simple_spinner_item. It sets simple_spinner_dropdown_item as the dropdown view and hands it to ServiceProvider, then registers an OnItemSelectedListener. The local is called dataAdapter2. The "2" suggests there is a first adapter, but there probably is not one in this method, which makes the name misleading. The other activities use dataAdapter1, aa and objAdapter1 for the same pattern. I am renaming the local to adapter in each of them so the spinner setup looks the same everywhere.

I am only renaming here. I am not pulling out a shared helper in BaseActivity, even though the repeated three-line block suggests one. That would be a larger change in scope. It is a local variable, so nothing outside onCreate refers to it. Inside the method I need to check that no other local or field named adapter is in scope, and that the listener's parameters are still named parent. Behaviour does not change, so there is nothing new to test beyond the screen compiling and the spinner still showing its entries.